The base activity that every screen extends no longer builds against the reworked API view model and preferences helper. The view model is now given a plain context rather than an activity. It exposes the profile and review-report results through live data whose element type is wider than the observers expect. The report result also lives under a different name. Saving the user's email is no longer done through a preferences instance. The activity should compile again while keeping today's behaviour: profile refresh, reporting, and blocking reviews and messages, with results reaching the same observers.

BaseActivity uses ApiViewModel in several places. It fetches the user profile, sets up sessions, reports a review, reports a message and blocks a review. Each time it gets the view model through ViewModelProvider(this) and assigns itself to the view model's activity property. It then calls a request method and observes a live data field with an observer held by the activity. For reports and blocks that field is reviewReportStatus, and for the profile it is userProfileLiveData. Separately, after the user info loads, it saves the email through SharedPrefUtil.getInstance(this).saveUserEmail(...). None of those members are in their old form any more, so this file stops the build.

Most of the fix is mechanical. The view model now holds a context instead of an activity, so each assignment becomes apiViewModel.context = this. There are five such places, and they are easy to miss one at a time. The report result now comes from postReportResult. The email save becomes a direct SharedPrefUtil.saveUserEmail(this, email) call. The new lookup use case builds SharedPrefUtil(context) directly, so the getInstance route has probably been retired. Other callers show the same kind of churn, for example GetCalrolixResult.getInstance() and getYoginiDoshaResult, so the whole set has to move together.

The harder part is typing. The live data the view model now exposes is probably declared with a wider or erased element type. That means getUserProfileObserver, which expects User?, and the two report observers, which expect Int?, no longer fit directly. I could widen those observers to accept anything and cast inside each body. That spreads casts into three lambdas and weakens the types they read. I could also retype the view model fields, but other screens depend on them and that is a separate change. So I cast at the point of observing: the profile live data to LiveData<User?> and postReportResult to LiveData<Int?>, each with a local @Suppress("UNCHECKED_CAST"). This matches what the splash screen does for its Firebase listeners.

The cast is unchecked, so it only silences the compiler. If the view model ever posts something that is not a User or an Int, the failure surfaces when the value reaches the observer, not at the cast. In the profile path, the try/catch that swallows exceptions wraps only the setup. It would not catch a bad value at dispatch time, so the element types posted by the view model need a look before I trust these casts. The note about observers not stacking still holds. The view model instance is the same per activity, and each method passes the same observer instance to the same live data. LiveData ignores a repeat registration with the same owner. The comment beside it still names the old field and probably deserves a touch.

I also want the new LiveData import in place. Nothing else in the flow should move. The dialog still shows before each request. The ReviewReportRequest arguments are unchanged. Blocking still routes to getBlockCheckObserver while reporting routes to getReviewReportCheckObserver. Both read from the same postReportResult, as they did from reviewReportStatus before.

A test should pin down a few things. A value posted to the profile live data reaches getUserProfileObserver as a User. A posted report status reaches the report observer, and for a block it reaches the block observer. Reporting twice in the same activity still delivers each result once rather than twice. After the user info loads, the stored email equals userInfo.user.email. Beyond that, the key check is that the project compiles with all callers of the renamed members updated.